Several screens read the login token under "USER_TOKEN" through a separate helper, PrefsUtils.getString2, rather than the normal PrefsUtils.getString. The coupon screen's login gate and coupon query should use the same accessor as the rest of the app, so every screen reads the token the same way.

CouPonActivity reads "USER_TOKEN" in two places. In start(), an empty value shows the "please log in" toast and the screen does not open. In loadCoupons(), the value is re-read on every load and set on params. Both calls go through PrefsUtils.getString2, and so do many other screens: BuyDailyCleaningServiceActivity, FeedBackActivity, MyNeedActivity, TrunTableActivity, and the cash, order and search screens. Having two accessors for the same key is confusing. If they ever behave differently, a logged-in user could be sent back to log in on one screen but not on another.

I'll switch each call to PrefsUtils.getString with the same context and key. I won't rewrite the callers. I still need to check that getString returns an empty string or null for a missing key, because TextUtils.isEmpty handles both. I also need to check whether getString2 has any callers left. A test should confirm that start() still blocks when no token is stored and opens when one is, and that loadCoupons() sends the stored token.